In the sticker panel of the video editor, pressing Back after adding a sticker should ask before the edit is thrown away. If the user taps 取消 (cancel) in that prompt, the panel should stay open with the new sticker in place, so that tapping ✓ still saves it. At the moment the back press seems to go further than the prompt. The panel probably closes or the change is lost even when the user cancels, and that defeats the point of asking. Cancelling should leave the user exactly where they were.

In BaseEditFragment's onBackPressed, one branch already returns -1, which the comment marks as 已处理 ("handled"). The branch that matters here calls onBackClicked() and then returns super.onBackPressed(). As I read it, onBackClicked() is where the panel asks the user whether to discard unsaved edits, such as a freshly added sticker. Falling through to the superclass after that means the host probably goes on with its normal back handling right away. The prompt is then still on screen, but the panel has already been popped or dismissed behind it. So 取消 has nothing left to keep, and ✓ never gets a chance to save.

The fix is to report the back press as handled once onBackClicked() has run, returning -1 the same way the earlier branch does. Closing the panel then depends only on what the user picks in the prompt. I prefer this to adding checks at the activity level or moving the confirmation elsewhere. The base class already has a "handled" convention, and this keeps the decision in one place for every edit panel built on BaseEditFragment, not just stickers. It does mean every panel that reaches this branch now relies on onBackClicked() to close itself when there is nothing to confirm or when the user confirms. I still need to check each subclass's onBackClicked to be sure none of them was counting on the superclass call to actually leave.

For the test, pickedStickerIsSaved already goes through the whole add flow. It taps addItemButton, waits for the first item in stickerRecycler, taps it, waits until activeRotate is set and the style is downloaded, then taps ivAddStickerSure. I'll pull that sequence into a small static helper so the new test can reuse it instead of copying it. The existing test keeps its assertions on the saved sticker's style id and start.

The new test opens the editor on its own picture and adds a sticker through the helper. It then calls editor.onBackPressed(), takes the latest AlertDialog from ShadowAlertDialog, clicks its negative button, and idles the main looper. Last, it taps btnRight and asserts that AppConfig holds exactly one sticker. That pins down the behaviour that matters: a back press with pending edits raises a dialog, and cancelling it leaves the panel alive enough for ✓ to commit the sticker. Before the fix the count should come out wrong, because the panel would already have been closed.